The deserialization config carries only its feature mask, inclusion setting and subtype resolver. The root-name cache, the shared base settings and the node factory it is built with are not kept on it. Code holding only the config cannot reach them, and cannot ask it for the annotation filter. These should be available from the config, and they should carry over when a config is copied.

Right now ObjectMapperConfig stores features, inclusion and subtypeResolver. In the from-scratch constructor the rootNames and base values are available but never kept. The copy constructor copies only inclusion and subtypeResolver from src and takes a new feature mask. So later reads, such as root-name unwrapping or annotation introspection, have nothing to read from. The fix is to keep rootNames as a TypeResolverCache field, base as a BaseConfig field, and a JsonNodeFactory field set to JsonNodeFactory.instance. Each of these must be copied from src in the copy constructor so derived configs do not lose them. I also add getAnnotationFilter, which returns base.l, though the base field itself is also public.

One edge case is a null base passed in. Then getAnnotationFilter would throw, so I need to check whether callers ever build the config without a base. The TypeResolverCache field keeps its short name o for now. A test should check two things. A config built with a given base returns that base's annotation filter. A config copied with changed features still holds the same base, root-name cache and node factory as its source.